Calling `BxCountDB.getInstance` from several threads at once is unreliable. A caller can get back an instance whose DAO is not set yet. A second caller that passes a null context can crash, even though only the first call should need a context. Initialisation should happen exactly once and be complete before anyone can use the instance.

Today `getInstance` probably uses double-checked locking. The `new BxCountDB()` happens under the lock, inside the inner null check. But `mDaoSession` and `mCountDao` are assigned after the synchronized block, still inside what looks like the outer null check. That causes two problems. First, the instance is published before its DAO fields are set, so another thread that sees a non-null `instance` can use a null `mCountDao`. Second, two threads that both pass the outer check both run `MyApp.getDaoSession(context)`, and the one carrying a null context can fail. That breaks the promise in the comment that later calls may pass null. Also, `instance` is not volatile, so publishing it through the unsynchronized outer read is not guaranteed to be visible correctly.

My fix is to move both DAO assignments inside the inner check, before `instance` is set, and to mark `instance` volatile. The volatile write then follows the DAO writes, so any thread that reads a non-null `instance` also sees the DAO fields. It also means the context is used only on the single initialising call. I prefer this to synchronizing the whole method because it keeps the fast path free of a lock. A test should call `getInstance` concurrently, with some callers passing null after the first. It should check that none of them throws and that every returned instance has a usable count DAO.